If the map screen is left right after it opens, the delayed work it queued on startup still runs after the activity is destroyed. It then tries to zoom, recenter, clear and reload markers on a map view that no longer exists. Leaving the map early should cause nothing to run afterward.

In OSMMapViewer, startup posts several runnables through handler.postDelayed. One sets zoom and centre through mapController. The others call refreshMap, set the action bar title and start a showMarkersOnMapAsyncTask. Nothing cancels them when the activity goes away. mMapView is null once the screen has been left and destroyed, so a runnable that fires after destroy works on a dead map. I plan to make each runnable check mMapView at the top and return early when it is null. That way no marker task gets started for a screen that is gone.

Another option is to remove the pending callbacks from the handler in onDestroy. The handler may be shared or created inline, though, and I'd still need to confirm that. A null check inside each runnable is local and covers every path, including the centering branch.

The test should build the activity, run setup, pause, stop and destroy straight away, then idle the main looper past the delays. It must pass without the queued work touching the map.